Fragments still log through the terse one-letter logger calls such as e, d, i and w. The logging API is moving to descriptive method names. RestoreActionFragment's checkDefaultSmsApp entry and exit traces should go through the matching descriptive error-level call. Otherwise this file drifts from the rest of the codebase.

In RestoreActionFragment, checkDefaultSmsApp logs "> checkDefaultSmsApp" on entry and "< checkDefaultSmsApp" before returning canRestoreSms. Both go through mLog.e. The other fragments are being moved off the short forms: d becomes debug, i becomes info, w becomes warning. This file should follow, so e becomes error. I keep the error level even though these are only tracing messages. Lowering them to debug would change what shows up in the logs, and that is a separate decision.

The tag and message strings stay identical, and the method's logic around canRestoreSms stays as it is. I still need to check that the logger type behind mLog offers an error method with the same (tag, message) signature. I also need to look for other e/d/i/w calls remaining in this file. There is little here to test beyond the build. A test could pin down that both traces are still emitted at error level with the "RestoreActionFragment" tag.